Scene code (the batch scene builder, the add-scene manager, the action info model, the device event capability and the list click callback) still uses the device info and list-value types from the old scene.data.cacommon package. Device capability data now lives in the deviceca model package, so these callers hold a different type from the one the rest of the app produces. Scene building and the click callbacks need to use the deviceca model types. The JSON sent for conditions and actions must stay exactly as it is today.

This class builds scene request JSON from device info. putDeviceInfo writes a "deviceInfo" object, or leaves the key out when none is given, and picks "conditionDeviceProfiles" when type is 0 and "actionDeviceProfiles" otherwise. buildActionDeviceProfiles and buildConditionDeviceProfiles walk deviceInfo.getListValue(). The action one gives every profile the same actionId, and the condition one adds eventId and method. All three take the cacommon DeviceInfo, and the list entries are cacommon ListValue. The trouble is only the types: callers such as ActionUiInfo.getDeviceInfo and DeviceEventCapability.getDeviceInfo are moving to DeviceCaPropertyInfo, so these signatures have to follow or the code won't compile.

I am swapping the two imports for DeviceCaPropertyInfo and ListValue from the deviceca model package and changing the three parameter types. I am not adding an adapter or a conversion from the old type. The other files switch their fields, getters, setters and the OnAdpterClickListener.onDeviceInfoClick signature at the same time, so converting would just copy data for no reason. The method bodies stay as they are. That relies on the new type offering the same accessors, getListValue here and getDevId, getDevName and the profile getters in AddSceneManager. I still need to check that, and to check that the new ListValue has the property getters the loops call.

Edge cases stay as they are and need to stay that way. A null deviceInfo still leaves the "deviceInfo" key out, since putting a null value removes the mapping. An empty or null list still gives an array holding one null element, not an empty array. A test should build the same input with the new type and compare the JSON output key by key against what the old type produced, covering type 0 and non-zero, null device info, and empty list values. The files not covered here that import the cacommon types also need a look.